The shared callback adapter no longer builds against the project's current APIs. It implements a fragment-result interface the rest of the app doesn't use, imports the icon-picker and location-search callback types from the wrong places, and calls members that have since been renamed or reshaped. Examples are the navigation helper, the profile selection call, the picker's completion callback and the journey stop count. Every kind it dispatches (history filtering, stop lookup, int values, fragment results) should keep its documented behaviour while compiling cleanly against the current types. Callers and their kind numbers must stay unchanged.

CallbackAdapter is a single class that dispatches on `kind` and casts `target` to whatever that kind expects. It serves as a fragment-result receiver, an arch `Function` and an `IntValueListener`. Right now it declares `FragmentResultCallback` as its result interface. It pulls `CandidateIconData`, `IconPickerCallback`, `InitialsEditorFragment` and `LocationSearchCallback` from nested scopes that don't match where those types now live. The fragment managers expect androidx's `FragmentResultListener`, so the class has to implement that for `setFragmentResultListener` to accept it. Its `onFragmentResult(requestKey, result)` shape is what the existing override already provides.

Most of the body is renames against the current API, and I want each one to keep the behaviour its comment describes. In `apply`, kind 0 casts to `FilteredHistoryRepository` and `HistoryItem`, but both are generic now. I'll cast to `FilteredHistoryRepository<Any?>` and `HistoryItem<Any?>?` so the filter's type lines up. The null semantics stay as written: with no filter every item passes, including null. With a filter, a null item and a rejected item both yield null. For the stop lookup, `stopCount` is a property rather than a function. The range check `i in 0 until stops.stopCount` still returns null outside the range or when no journey is selected, instead of throwing.

In the fragment-result branches, kind 0 should still ignore the bundle and only navigate back. The current way to do that is `FragmentUtils.getNavigation(this).navigateUp()`. Kind 1 now targets `ConnectionOptionsScreen`, which holds `pendingProfile`, and activates the profile through `Repositories.getProfileRepository().setActiveById(profileId)`. I keep the ordering: `pendingProfile` is cleared first, so it ends up null even when `profileId` is null. Kind 2 calls `onLocationClick`, the current name on `MapSelectionCallbacks.LocationSearchCallback`. The asymmetry stays as it is: a cancel reports a null location, while a missing location on a non-cancel produces no call at all.

The initials branch now targets `IconPickerImplementation`, which owns the `CandidateIcon.IconPickerCallback`. Its `callback` is private today, so I'll expose it with a public getter and a private setter. The adapter can then read it without being able to replace it. The completion call is `onDismiss`, which matches that class's rule that every outcome ends with a dismiss. Initials are reported through `onIconSelected(CandidateIconData(null, null, initials, 3))` only when present, but `onDismiss` always follows.

The int-value kind 0 needs more care. It currently writes to `selectedPosition` on `StationTableViewModel`. The int that reaches this listener is probably the product-class selection, so it belongs in `productClassMask`. I'll point it there, but I'll check the call site that builds the adapter with kind 0 to confirm. Any other kind still forwards to the options' `selectionListener` when one is set.

Tests should pin down the edge behaviour rather than the renames. History kind 0 should pass null with no filter and return null for both null and rejected items with a filter. Stop lookup should return null for negative indices, for an index equal to `stopCount`, and when no journey is selected. Profile selection should leave `pendingProfile` null even for a missing ID. Location search should call `onLocationClick(null, id)` on cancel and make no call when the location is absent. The initials path should always end in exactly one `onDismiss`, preceded by `onIconSelected` only when initials exist. I also still need to look at the callers that register this adapter, so that their kind numbers keep matching the targets they pass.